The progress-bar helpers on the shared screen interface are spelled "Inderterminate" instead of "Indeterminate". They should be renamed to the correct spelling everywhere they are defined and called. The typo makes the API harder to find and looks careless to anyone reading it.

The `Screen` interface defines two default methods, `showInderterminateProgressBar` and `hideInderterminateProgressBar`. They toggle `setProgressBarIndeterminateVisibility` on the activity. In `BlogPublishFormActivity.onClickChange`, the progress bar is shown before the blog category request runs. It is hidden in each of the success, error and cancel callbacks. The same show/hide pattern appears in `BlogActivity`, `CmsCommentsList`, `CmsPublishFormActivity`, `SearchContentList`, `NewAlbumFormActivity`, `NotificationsListActivity`, `Home` and an image-viewing screen. The only problem is the misspelled name.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. These are interface defaults that this project's activities call, so keeping both spellings would only leave the typo in place. Every call site has to move at once or the build breaks. That includes any other files that call them, so I still need to check the whole project for leftover "Inderterminate" references. Behavior stays the same, because the bodies don't change. A successful compile plus a search for the old spelling is the real check.